The relation-id accessors in RelationUtil are confusingly named. The plain name `relationId` refers to a flow, while code that needs the current id as a value has to use the unclear `relationId_2`. Readers of the scene home pipeline can't tell what they are getting. I want the plain name to mean the current relation id value, with the stream clearly named as a flow. Every caller should be updated and behave exactly as before.

In the scene home pipeline, every place that needs the current relation id reads `RelationUtil.relationId_2`. The normal list refresh passes it to the use case. The recommend-scene collector converts it with `toString()` and compares it to `recommendSceneUpdate.ownerId`, then builds `RefreshRecommendListParams` with `pageKey` "TAB". The gateway-migration collector compares it to `sceneUpdate.relationId` and builds `LoadSceneDetailParam` with `syncDevice = true`. The name `relationId_2` says nothing about what it holds. Meanwhile the plain `relationId` is the flow that `HomeServiceImpl` turns into a state with `stateIn`. I'm moving the flow to an explicit flow name and giving the plain name to the value. That way the name alone tells a reader which one they are handling.

The rename has to land everywhere in one step. The risky spot is the `toString()` comparison. Suppose a caller ends up holding the flow under the old meaning of `relationId` while expecting the value. `toString()` would still compile, but it would produce the flow's object description, and the `compareTo(...) == 0` check would silently never match. The refreshes would then stop without any error. The places that pass the id into the params objects should at least fail to compile if the type is wrong. I'm not keeping `relationId_2` as an alias, because two names for one thing is what caused the confusion. `HomeServiceImpl` must switch its `stateIn` source to the flow name. Any other users of either name across the project still need a look.

Tests should pin three things. A recommend update whose `ownerId` equals the current id's string form, with a non-empty recommend id and a non-negative operate type, triggers a refresh with that id. A mismatched owner does not trigger one. A migration update for the current relation with a non-empty rule id loads that scene's detail with device sync.